CrudService's selectList(criteria, resultType) overload is still a stub that throws UnsupportedOperationException. Callers who want the rows a criteria selects read as something other than the entity cannot get them. That could be a single column read as a String or Integer, or a class whose properties match the columns. A common case is a plain list of names ordered by a column. The overload should work for any service whose mapper extends CrudMapper.

Today the overload throws, so only entity-typed selects work through the generic mapper. Those statements are built by CrudSqlProvider from the entity type named as CrudMapper's type argument. Their result type is fixed to the entity, so I need a separate statement per target type. It would reuse CrudSqlProvider.selectSql with the same criteria and read rows into resultType. The ResultTypeStatements helper builds and registers that statement on first use and returns its id. I'd rather do that than add a generic method to CrudMapper, because annotations can't vary the result type per call.

The service only has getMapper(), which is a proxy. So I look through the proxy's interfaces for one that is assignable to CrudMapper and pass that interface on. It's the type whose generic argument names the entity. If none is found, I fail with an IllegalStateException naming the service class. I inject SqlSessionTemplate into CrudService to run the statement. A test should pin down selecting only "name" as String.class, filtered and ordered, and check that it returns exactly the expected values in order.